In stareAt, the local holding the vector from the Night Watcher's eyes to the target player's eyes is named eyePos. The name reads like a position, not a direction, which makes the yaw and pitch math misleading. Rename it to describe what it actually is. Behaviour should not change.

Right now stareAt subtracts the entity's own eye position from the target's eye position and stores the result as eyePos. From that vector it works out the horizontal length, the yaw via atan2 of z over x minus 90 degrees, and the pitch as the negated atan2 of y over the horizontal length. It then applies those to setYRot, setXRot and yHeadRot. The math is correct, but eyePos suggests an absolute point. Someone reading it could easily assume it is the target's eye position and misread the angle calculation. Renaming it to toTargetEyes makes it clear that it is an offset pointing from the watcher to the player.

I'm keeping the change to a pure rename. I'm not adding a helper or changing the formulas, so yaw and pitch come out the same as before. The variable is local to the method, so nothing else references it. A related readability fix renames the RenderGuiEvent handler in ClientEvents to renderHud, because it draws more than the clock. No new test is needed. Existing behaviour around staring should stay identical.